Activities that the Robolectric feed tests launch stay alive once each test ends. Launchers from earlier test classes keep receiving feed pages and messages, and that interferes with later tests, such as the COS feed's count checks. Every test, including the 画画 waterfall test, should start clean, with nothing left over from earlier tests. Then results do not depend on the order in which tests run.

Right now the waterfall test builds MainTabActivity directly through Robolectric.buildActivity(...).setup().get() and never tears it down. Its SingleAlbumnFeedFragment and loader probably stay registered with the shared message machinery after the test finishes. The same pattern is used in MainTabActivityTest, MentionFragmentTest, SearchActivityTest, HomeFeedFragmentTest and SingleAlbumnFeedActivityTest. Because of this, launchers leak between test classes and share the pages they receive.

I could add controller bookkeeping and a destroy call in every test class. The simpler fix is to route all launches through FeedsSeed.open(cls, intent), which builds and tracks the activity. An @After hook then calls FeedsSeed.closeAll() to destroy whatever was opened. For MainTabActivity I pass a null intent, which open probably has to handle. The Robolectric import is no longer needed here. Since every file opens activities through the same helper, every test class needs the same @After hook, or its activities would leak again.

The test should still pin down the same behaviour. The tab at index 1 shows rows of cards, and the card, 练习区 and 投稿 open their screens. The wait must still hold until the adapter has more than one item and the loader is not loading.